On the forgot-password reset screen, a new password can start with any non-space symbol (for example "!abcde") even though passwords should be letters and digits only. The confirmation also counts "Abc123" and "abc123" as the same. When the request fails, the user sees nothing. We want strict alphanumeric validation, exact confirmation matching and visible failure feedback.

Right now the reset flow in ForgotPasswordActivity2 checks the new password against "\\S[a-zA-Z0-9]{5,}". That pattern lets the first character be any non-whitespace character, so punctuation and probably non-Latin characters get through as long as five or more alphanumerics follow. The confirm check lowercases both strings before comparing, so two entries that differ only in case pass. The server, though, probably stores the password as typed. In onFailure the progress dialog closes and the status code is only logged, so the user gets no message. I'll change the pattern to "[a-zA-Z0-9]{6,}". The minimum length stays at six, but every character now has to be a letter or digit. The lowercasing before matching can stay because the character class covers both cases. The confirm check becomes an exact equals. onFailure shows the same server-error toast that the other screens use.

ChangePasswordActivity and RegisteredActivity share this validation, so they get the same rule and comparison to keep the three screens consistent. Tests should check that "!abcde" and "abc12" are rejected, "abc123" and "ABC123" are accepted, a case-only mismatch is rejected, and a failed request shows the toast.